The icon-switching code in AppIconManager is hard to read because its variables carry meaningless names such as str, str2 and str3. In applyIcon one string is the icon the caller asked for, another is the name being checked in the loop, and a third is the icon currently enabled, but nothing in the code tells them apart. componentFor's parameter is just as vague. I want these renamed so each name says what it holds, without any change in behaviour, so the next person who touches icon switching can follow it safely.

applyIcon takes a requested name and replaces it with "default" when it is null or not in iconNames. It then walks iconNames and asks the PackageManager for each name's component state, stopping at the first that is explicitly enabled, or at "default" if that one is still in its default state. That name is the currently active icon, falling back to "default" when none is found. If the active icon already equals the requested one, the method returns. Otherwise it enables the requested component with DONT_KILL_APP and collects every other name into a list, probably so they can be disabled next. componentFor builds a ComponentName of the package name plus ".icon." plus the name with dashes turned into underscores.

The logic is fine; the names are what get in the way. Three strings with very different roles are called str, str2 and str3, and the key comparison, str3.equals(str), hides that it compares the active icon with the requested one. I will rename the parameter to iconName, the loop variable to candidate, and the detected active name to activeIcon. componentFor's parameter also becomes iconName, because it takes the same kind of value.

I could go further and tidy the structure too: give obj, list, arrayList and packageManager2 better names, drop the second getPackageManager call, or rewrite the hand-built iterator loop. I am leaving all of that alone. Keeping this to renames means the result can be checked by reading it, and any later structural change can be reviewed on its own. The comments already there about the fallback, the early return and the enable-before-disable order stay as they are and still describe the code correctly.

There are a few things to check. Reassigning iconName inside applyIcon is legal in Java because the parameter is not final, so the fallback still works. The parameter names are local, so callers are unaffected, but I still need to search the project for other uses of componentFor, or of these names through reflection, to be sure. The default-state special case for "default" and the null-to-"default" fallback for activeIcon must keep their exact conditions. The body of the loop between the lines I edit, and the disabling code after the list is built, should get a quick look for any other reference to the old names.

Existing tests should pass unchanged, since behaviour is the same. Useful tests would pin down four things: an unknown or null name turns on the "default" component; asking for the icon that is already active makes no setComponentEnabledSetting calls; switching enables the new component before any other is disabled; and componentFor maps "eclipse-gold" to the package name followed by ".icon.eclipse_gold".